In HospitalDoctorsFragment's setup, several resource strings and one preference value are fetched and then thrown away. The results are never stored or used, so the calls do nothing except clutter the code and mislead readers about which values the fragment depends on. The wanted outcome is setup code that reads only what it uses, with visible behaviour unchanged.

During view setup, the fragment calls getString for the browser, retry button, action button, empty action button, footer and no-internet title resources and discards each result. It also reads "hospitalMail" from the "MyAppPrefs" SharedPreferences and ignores the value. getString and SharedPreferences.getString only return values, so dropping these calls changes nothing observable. They look like leftovers from fields that no longer exist. I could instead store them in new fields, but nothing reads them, so that would add dead state. Deleting the calls is the honest fix.

I must keep every call whose result is assigned. That covers errorMessage, emptyMessage, deleteToastText, the page title and subtitle, and the "hospitalName" read that sets CurrentHospital.name, even when the name is empty. The same cleanup belongs in HospitalFragment, where unused getString calls, the unused "hospitalMail" reads and stray prefs.edit() calls can go. It also belongs in MultiViewAdapter, where some views and map values are looked up and never used. A test should confirm that the fragment still shows the saved hospital name and that CurrentHospital.name matches "MyAppPrefs" after setup, including when the stored name is empty.